In the add-user dialog, leaving the user name empty, leaving either password field empty, or typing a malformed mobile number still only stops the save. The user gets no mark next to the field that caused it. Other fields in the dialog, such as the login name, can be marked. These four should be marked the same way, with a small indicator beside each offending field that carries a tooltip explaining the problem. The user can then see what to fix without guessing, and nothing is saved until the input is valid.

The dialog builds its form by hand with absolute bounds. The user name text ends at x=405 on row 60. The login password text sits on row 90 with its indicator slot around x=185. The confirm-password text and the mobile number text end at x=405 on rows 90 and 120. For fields that already show errors, validation looks up a CLabel in QuickValidation.validationLabels by the text field's key and sets its image and tooltip. userNameText, loginPasswordText, loginPasswordForCheckText and mobileNoText have no entry in that map. So when validation fails on them there is no label to decorate, and the user sees nothing.

The fix follows the existing pattern rather than adding a separate message area. I create a CLabel right after each text field, 30 by 20, placed just to the right of the field on the same row. I register it under the exact key the validator uses: "userNameText", "loginPasswordText", "loginPasswordForCheckText" and "mobileNoText". The keys must match the validator's strings, so I should check how QuickValidation keys its lookups. I also need fields named userNameCLabel, loginPasswordCLabel, loginPasswordForCheckCLabel and mobileNoCLabel declared in the class, plus the org.eclipse.swt.custom.CLabel import if it is not there yet. validationLabels is a static map, so a new dialog replaces the entries left by an earlier one. That is probably fine, because only one dialog is open at a time.

The test opens the add-user dialog and fills only the login name with "h16mark" and the mobile number with "123". It clicks the first action button, then reads the tooltip of each of the four CLabels by field name. It asserts that all four exist and carry a tooltip, that addUser returns false, and that no row with LOGIN_NAME 'h16mark' is inserted.